Several list screens misbehave in ordinary use. On the guest news list, if I tap "dislike" on one row and then open another row's popup before the server answers, the disliked row stays visible instead of disappearing. When the system re-creates the main screen, for example on rotation, the guest news list and the module tabs come back empty. On the module lists, after rows have been paged in while the failure view was showing, pressing its retry button shows some rows twice. Each screen should keep showing the right rows, once each, through all of these.

The dislike flow probably decides which row to drop when the reply arrives, not when the tap happens. It likely reads whichever row the popup currently belongs to, so opening a second popup at position 4 before the reply retargets the removal. The disliked row has to be captured when "dislike" is tapped, and the reply has to remove that row. I want the existing test to open row 4's popup straight after disliking row 2. It should then still expect the list to drop to 13 items, "科技新闻 3" at index 2, and the vote recorded on the backend.

For re-creation, the fragments are probably restored by the fragment manager while the activity rebuilds its pager or tabs, or the loading state is kept in fields that do not survive. Either way the restored list views never load. I would rather make each list load on its own view creation than try to save and restore rows, because reloading from the backend is simpler and stays correct. The test should recreate the guest activity and wait for its list view to exist and hold 12 rows again. It should also open the logged-in module screen, click the tabs from index 6 down to 0 with the main looper idled between clicks, wait for 10 rows, recreate, and wait for 10 rows again. Stepping through every tab covers fragments that are created out of order or left off-screen.

For the retry case, the refresh button probably appends a fresh first page to whatever the footer already paged in, instead of replacing it. Retry should reset the list and page counter before reloading. The module test should cover ProjectFragment, LeadFragment and PushFragment. It should start with the backend down, bring it back, page in through the footer until there are 10 titles, and press bn_refresh. Then it should wait for view_loading to go GONE and assert the titles have no duplicates. Other fragments with the same retry code may need the same fix and still need checking.